In the poster list, and in the other paged lists like it, a load-more request that fails leaves the list stuck. This happens on both a bad status and a network error. The footer keeps spinning and the page counter stays advanced. The next scroll then skips a page or never retries. A failed load-more should show the adapter's failure footer and let the user retry the same page.

When the user scrolls, the load-more handler sets isOnLoadMore, increments curParge and calls netWork(). On a null response or a status other than 1, the callback only sets noDataView as the empty view and toasts "数据请求失败". Transport errors fall through to the callback's default onError, which does nothing for the adapter. So a pending load-more is never resolved, and the page number already points past the page that failed. I'll add one small helper. If isOnLoadMore is set, it clears the flag, rolls curParge back by one and calls mAdapter.loadMoreFail(). Putting it in one place keeps the bad-status path and the onError path consistent.

The isOnLoadMore guard matters. A failed refresh or first load must not decrement the page or touch the load-more footer. The override of onError still calls super.onError so the existing error handling keeps running. Every other paged screen with the same callback pattern needs the same fix. A test should pin down three things. A failed load-more restores curParge and shows the fail footer. A failed refresh leaves curParge alone. Retrying requests the same page again.